The text-message class is called ChatMessage2, which tells nobody what it holds. Callers of sendTextMessage, including SDK users, must build one. The class should be named TextMessage everywhere it is used so the public API and the code read clearly.

Right now FaceRelativeLayout's send path trims the input. If anything is left, it builds a ChatMessage2 and sets content, a fontSize of 20 and a fontColor of "0x000000" before sending it. The class is a type-1 text message with font fields, and its name hides that. I'll rename it to TextMessage and move it. I won't add a subclass or an alias, because a second name would keep the confusion alive. Behaviour stays the same: the constructor still sets type 1, and the whitespace check and the field defaults don't change.

Since ChatMessage2 stops existing, every reference has to move in the same change or the build breaks. That covers the ChatService interface and its ChatSessionManager implementation, the DAO's createFromJson, ChatSession's createFromNet, the casts in MessageRouter and ChatMessageAdapter, and the engine test. The casts are the risky spots, so I'll search for any leftover string or reflective references too. The existing send-and-receive test, now built with TextMessage, should still see the echoed reply.